The table cache class now lives in the table cache package under the name TableRepository, and the old TableCache type is going away. TableRepositoryFactory in service2 still asks for TableCache, and imports it from a model.cache.cache path that does not match the cache.table path the other DI factories use. It needs to accept the renamed cache so the dependency graph resolves and the project builds.

Today TableRepositoryFactory holds a Provider<TableCache> alongside the TableService provider. It takes that same provider type in both its constructor and its static create method, and its get() builds a TableRepositoryImpl from them. The import points at com.dortevel.menu.model.cache.cache.TableCache. That path is unclear, because the other factories import TableCache from model.cache.table. Once the cache becomes TableRepository, this reference is stale in every place it appears, so the field, constructor parameter and create parameter all have to switch together.

A plain import of the new type won't work here. This class sits in service2, which already has its own TableRepository, the domain-side type that TransferTableFragmentInjector imports. Java has no import aliasing, and renaming the service2 interface would ripple much further. So I spell out com.dortevel.menu.model.cache.table.TableRepository in full and drop the old import, as PresenterTableRepositoryFactory does. The null assertions and their comment stay as they are.

I still need to confirm that TableRepositoryImpl's constructor takes the renamed cache type, since get() passes the provider's value straight into it. A test should build the factory through create() with stub providers and check that get() returns a TableRepositoryImpl wired to the supplied cache instance.